When a chooseImage photo upload fails, the web page never hears back. The IOException path and the failed-upload path leave the JS callback hanging, and the first may leave the loading dialog showing. The page should be told the upload failed and get a completion with status 1.

Today uploadFile runs on a background thread. If it throws an IOException, the catch only prints the stack trace. Nothing dismisses loadingDialog there and nothing reaches the script. In the other failure branch, the one that already posts to the main looper, the runnable only calls loadingDialog.dismiss(). Either way the page's callback for that tag never fires, so the H5 side probably waits forever. The fix is to send the same pair in both places: a Data.failInstance with "图片上传失败", then a Data.completeInstance carrying a JsonObject with status 1, both through postDataToScript2 with the call's tag.

The IOException is caught off the UI thread, so that path needs a new Handler on Looper.getMainLooper() before it touches the dialog or the WebView. The existing branch already runs on the main thread. The WebTest case for a closed proxy port should stop asserting that nothing was sent. It should assert that the complete callback for 'c2' carries status 1 and that the dialog is no longer showing.